The VIP customer screen crashes when the app's settings exist but have no customer section. Opening the screen, or tapping the VIP channel row, throws instead of behaving normally. The other customer-service fragments already cope with missing customer data. The VIP screen should do the same: it should still open and show its default channel layout, and tapping the row should not crash.

In CustomerVipFragment, two places check `Config.getInstance().getSetting() != null` and then call `getSetting().getCustomer().getVip_customer_page()`. The first decides the channel layout during setup, and the second is in onClick for `vip_LL`. Neither checks whether `getCustomer()` returns null, so a setting with no customer data throws a NullPointerException. An existing comment already notes this gap compared with the other fragments. My fix is to add a `getCustomer() != null` check to both conditions, between the setting check and the page check. When customer data is missing, the fragment then skips the branch and keeps the default layout, and the click does nothing. I could load the customer into a local variable instead, but matching the style of the existing chained checks keeps the change small and consistent. I also replace the stale comment with one that describes the new behavior.

The test sets the customer to null on the current setting, clicks the VIP service entry from the high-level screen, and waits for `gm_vip_layout` to appear. This confirms the portrait VIP screen still opens without crashing.